When the search and filters panel is already open, tapping the search bar switches it to the filters tab, and tapping the filter icon switches it to favourites. This is backwards. The search bar should open the search tab, which lists favourites, and the filter icon should open the filters. Separately, when the stored login turns out to be invalid, the progress indicator just disappears and the user is left with a dead session. They should be offered a new login instead.

In the branch where SearchAndFiltersFragment is already in container_search_and_filters, type 783 calls showFiltersTab and 884 calls showFavoritesTab. The fragment's own note says tab 0 is reached by showFavoritesTab and tab 1 by showFiltersTab. The pager puts the player search, which shows favourites until something is typed, at page 0 and the filters at page 1. 783 is the search bar and 884 the filter icon, so the two cases are simply crossed. I swap the calls rather than renaming the fragment methods, because other callers probably rely on the current names. I also rewrite the comment so it says which control each code is. Any other type still leaves the panel as it is.

In the login status callback, a null or false status only calls hideProgress. I add a call to the view's showReloginDialog right after it, since the saved session is no longer usable. I still need to confirm that the view exposes that method and that it drops the stored session.

Tests should pin down three things. With the panel open, 783 selects the favourites/search tab, 884 selects filters, and any other value changes nothing. A null or false status both hides progress and shows the relogin dialog.